The map's horizontal scroll position is stored in a public field of the tile map class called `tileCount`. It counts nothing. It is the screen x coordinate where the map image is drawn, and it goes down by 4 pixels with each scroll step. Anyone reading the scrolling, wave-spawning or stage-ending logic has to work this out before the arithmetic makes sense. The same misleading name also appears in the tests. Please give the field a name that says it is a horizontal pixel offset. Game behaviour must not change at all.

The game canvas uses `map.tileCount` as the x origin when it draws the background. It lays up to 11 copies of `mapImage` side by side from that value and draws only those between `-screenWidth` and `2 * screenWidth`. The scroll step subtracts 4 from it. Every other use negates it to get the distance scrolled. Stages 1 and 2 complete at `-tileCount >= 1024`. Stage 3 loads the boss images while `-tileCount` is between 924 and 925. Scrolling stops whenever `-tileCount % screenWidth == 0`. The wave table and the `hitsStage1/2/3` arrays are indexed by `-tileCount / screenWidth`. The reset path sets it back to 0. Not one of these uses treats it as a number of tiles, so the name sends the reader the wrong way, most of all next to the tile id and flag grids in the tile map class.

I want a pure rename to `offsetX`, plus a short comment on the field declaration. The comment should say it is the screen x of the map image and that it is lowered 4 px per scroll step. The code suggests an alternative: flip the sign and store a positive scroll distance, since nearly every reader negates the field anyway. That would touch every comparison and the drawing loop, and a sign slip in the boundary modulo or the array index would be easy to miss. Keeping the sign means each expression stays the same apart from the identifier. I also considered wrapping the field in getter and setter methods. The test helper `scrollTo` writes the field directly to jump the map near a boundary, though. An accessor adds surface without making anything clearer. So I keep it a public int.

The comments in the canvas name the field too. The drawing comment says copies are laid out "from tileCount". The boss-loading note explains that the negated value only takes multiples of 4. The wave comment gives the example of stopping at -352. These must be updated along with the code. Otherwise they point at an identifier that no longer exists. I will leave the Chinese comments alone, because they do not mention the field.

Outside this file, the declaration in the tile map class changes. The test helper's `scrollTo` changes, since it both assigns the offset and polls `-map().offsetX >= pixels`. The assertions in the new-game, continue, missing-map, combat-rules and play tests change as well. Anything else that reads the field has to move at the same time, or the build breaks. A compile error is the safety net here. Still, I will search the project for the old name, in comments as well as code, so nothing stale is left behind.

Since no expression changes, there are no new edge cases. The 4-pixel step and the `screenWidth` boundary check still depend on the screen width being a multiple of 4, exactly as before. The 924/925 window for stage 3 still hits only the ticks where the map sits at 924. The null checks still stop the boss images from loading twice.

For tests, the existing expectations are the right thing to pin down, and their values should not move. The offset is 0 after a new game, after continuing, and for a missing map file. It reads -176 once the first wave spawns and scrolling pauses, and it stays at -176 when the player presses right while enemies remain. In the combat rules test it equals `-176 * screen` for each screen index. If these still pass with only the identifier changed, the rename has preserved behaviour.